The test suite is noisy: files carry long lists of single-name imports, some no longer used (such as android.graphics.Color in GradientHolderTest), and the path test ends by checking the exact size of the marker's internal backing array after growth. We want leaner tests that check what a path renders, not how it stores its data.

In GradientHolderTest the imports name each JUnit assertion, each exoplayer extractor class and each kotlinx builtin one by one, and Color is imported but probably unused. I'll switch to wildcard imports for org.junit.Assert, the exoplayer extractor package and kotlinx.serialization.builtins, and drop Color. Sibling test files get the same cleanup, so the style stays consistent. The only risk is name clashes between wildcard packages. A quick compile should show whether any exist, and so whether an explicit import needs to stay.

The path test ends by setting index to 8, calling grow(), and asserting that data, cast to Array, has size 16. That ties the test to the storage layout and the growth factor, not to the rendered path. The earlier assertion already checks the readable form, "$[2].name['key']", after aliasing slot 4 to slot 0. So I'll end the test there. If growth needs coverage, a better test pushes enough segments to force a resize and then checks toString, without casting data.